The Retrofit callbacks that send a book to Kindle and save a highlight use meaningless parameter names such as arg0, arg1, jSONObject and jSONException. The last two even suggest the wrong types. I want readable, consistent names so the callbacks are easier to follow and maintain, with no change in behaviour.

In PageDisplayActivity, the anonymous Callback<ApiResponse> for the Kindle send request names its parameters arg0 and arg1. The highlight callback in PSWebView names them jSONObject and jSONException, even though their types are Retrofit and Throwable. Nothing in either body reads these parameters. The Kindle one calls onFailure(null) when the response body is null, which passes null as the Throwable and so is unaffected by what the parameter is called. The cost is only readability: the JSON-flavoured names mislead a reader about the types.

I'll rename the parameters to the conventional t for the Throwable and retrofit for the Retrofit argument, and keep response as it is. Because these are parameter names of overridden methods, renaming them cannot change the override signature or any call site. Other callbacks in the project probably use similar placeholder names, so they are worth a look for consistency. No test should change: the existing toast and early-return behaviour should stay exactly as it is.